Several test classes each carry their own private copy of the same helpers: tapping the Compose element that shows a given text, clicking a shown view that shows a text, and finding such a view. These copies can drift apart. The tests should share one version of each helper so that all of them behave the same way.

In HomeShellTest, the private tapText takes a root view and collects its Compose semantics nodes through composeNodes. It picks the first node whose Text property contains the string, then walks up through parent nodes until one has an OnClick action, and invokes that action. CheckoutTest and AccountProfileTest hold the same code, and they also hold matching tapView helpers. PreviewSignInTest and ServicesTest keep their own find functions. I want one copy of each helper in the AppDriver object, which already provides composeNodes and all. Every test class will then import from AppDriver.

HomeShellTest needs only the import of AppDriver.tapText in place of the private function. Its call sites already pass a root view, so they stay as they are. The KDoc comment above the deleted function is left without a function and now sits on the first test, so it probably needs a look. One difference to check is ordering. The old tapView skipped any subtree that was not shown before descending into it. The shared findView checks isShown only on the TextView it matches, and isShown already takes ancestor visibility into account, so matching should be unchanged. The existing HomeShell tests should keep passing without any other edits.